The user-session code no longer agrees with itself. UserManager still refers to the old user classes and DAO (`dao.UserApi`, `entity.UserInfo`, `model.User`) and calls `saveUser` and `findUser`. The account presenter now uses `app.dao.UserApi`, `findLatest`, `save`, the stored row `app.model.UserInfo`, and the backend user `app.user.UserInfo`. Login and profile refresh call `mergeUser` with those new types, so the two sides no longer fit together. Separately, clearing the session when no user has been loaded yet crashes. UserManager needs to use the same user types and DAO as the rest of the app, and clearing the session must never fail.

UserManager keeps two static objects: the persisted row `userInfo` and the backend-shaped `user`. `getUserInfo` lazily loads the row through `UserApi.findUser`. `getUser` copies the row's fields, including the vip fields, into `user` and its `PackInfo`. `mergeUser` copies the other way. All of these are written against `dao.UserApi`, `entity.UserInfo` and `model.User`. The account presenter is moving to `app.dao.UserApi` with `findLatest` and `save`, and it passes `app.model.UserInfo` and `app.user.UserInfo` into `mergeUser` and `setUserInfo`. Until UserManager's signatures use the same types, those calls cannot line up.

Both new classes are named `UserInfo`, and Java has no import aliasing, so one of them has to be written fully qualified. In UserManager, most references are to the stored row: the `userInfo` field, `getUserInfo`'s return type, `mergeUser`'s first parameter and return type, and `setUserInfo`. So I import `app.model.UserInfo` and spell out `app.user.UserInfo` in five places: the `user` field, `getUser`'s return type and its `new` call, `mergeUser`'s second parameter and `setUser`, plus `app.user.UserInfo.PackInfo` for the pack. The presenter does the opposite, because it mostly handles the backend result. That split is awkward but keeps each file readable. Renaming one class would touch far more code. The DAO calls just follow the new names: `findLatest((Map) null)` where `findUser` was, and `save` where `saveUser` was.

The method that clears the session wipes the `userId`, `token` and `pwd` prefs and then writes straight through `userInfo`. The static field is only filled once `getUserInfo`, `getUser` or `setUserInfo` has run, so clearing early throws a NullPointerException. I wrap the field scrub and the `save` call in a null check so the prefs are always cleared. With the guard, a stored row that was never loaded into memory keeps its saved password and token fields. Whether that row should also be loaded and scrubbed still needs a look.

Tests should cover four behaviours. Clearing the session with no loaded user must not throw and must still null the prefs. `getUser` must return a user whose id, name and pack id, name and price match the stored row when a token is present. `mergeUser` must carry the backend id into `userid`. `getUserInfo` must return the `findLatest` result and cache it across calls. The remaining callers of the old packages and method names still need checking.